The integrate description screen still uses the old CalveRenNavigator interface, while the rest of the integrate-card flow is moving to IntegrateNavigator and its destinations. This screen should work with the new navigator and its delegate helpers. Its Next button must still open the card input step whatever the description holds, so the flow from description to card entry keeps working.

Right now the fragment imports navigator.CalveRenNavigator and passes explicit type arguments to calveRenNavigatorViewModelProvider and calveRenNavigatorProvider. The helpers are becoming plain, non-generic Fragment extensions with fixed return types, so those type arguments must go. The navigator behind them, NavControllerCalveRenNavigator, implements IntegrateNavigator with navigateTo(fragment, destination). The named argument fromFragment no longer matches that parameter name, so I pass the fragment by position. I keep both delegates because the navigator and the shared view model come from the same container-owned CalveRenNavigatorViewModel.

For Next I use IntegrateNavigator.IntegrateDestination.RetryDestination.RetryDestination. The doubled name is unclear, so I still need to check that it resolves to the RetryDestination subtype that the exhaustive when maps to action_integrateDescriptionFragment_to_majicaCalveRenFragment. The screen has to sit inside an IntegrateContainerFragment, or requireCalveRenContainerFragment throws NoSuchElementException. A test should pin down that tapping btNext goes to the majicaCalveRen fragment.